The categories request in WallpaperPageActivityTest's mock server answers instantly. The test therefore never covers a real phone's timing, where the category list arrives after the pager has already laid out. That ordering should be exercised so a bug in handling late-arriving categories cannot slip by unnoticed.

Right now the dispatcher in WallpaperPageActivityTest returns the categories body for "/api/json/get/N1jZCaHm_" with no delay. It returns Politics and Sports, or a 500 when categoriesFail is set. Because the mock answers immediately, the activity probably has its categories before the pager does its first layout. So the path where the pager starts empty and has to refresh once categories show up is never hit in the test. On a device the network is slower, and that late-update path is the one that matters.

I'll put a body delay of 1500 milliseconds on the successful categories response only. The 500 failure branch doesn't need it. I'm not stalling the pager or adding hooks to the activity, because a delayed response copies real conditions without touching production code. TimeUnit needs importing if it isn't already. The tests that check the pager's tabs and pages must still pass. That means they have to wait for the delayed data instead of reading the pager immediately, and I still need to check whether they already wait properly or will need idling or retry logic.